The WebView setup in this activity gates features on bare API level numbers, 21 and 7. Readers have to know which Android release each number stands for. The checks should name the release instead, so the intent is clear and matches the other activities.

Right now the activity turns on mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. Both numbers are magic literals. The named constants carry the same values: LOLLIPOP is 21 and ECLAIR_MR1 is 7. So I can swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 and the behaviour does not change.

I am keeping the comparison operators as they are. The first check stays at or above, and the second stays strictly greater than. Rewriting the plugin check as at-least-FROYO would say the same thing, but it would read differently from the sibling activities getting the same treatment. Keeping the form avoids any doubt about an off-by-one. Build is already used here, so it needs no new import. Other activities also have these literals, and some probably have @TargetApi(24) annotations that should become Build.VERSION_CODES.N. Those still need a look. A test can only confirm that the same settings get applied on each side of levels 21 and 8.